When a user gains or loses Pro status, the main screen keeps showing the old set of entries until they happen to open the page-order settings screen. The main screen should show six entries for Pro users and four otherwise, as soon as it is resumed.

Right now `LSUIMainActivity` rebuilds its entries on every resume from `MainPageOrderStore.readItems()`. It trusts whatever list is stored. The size check that rebuilds a wrong-sized list (six for verified, four otherwise) lives only in `LSMainPageOrderFragment.validateItems()`, and it runs only from that fragment's `initControls`. So after a status change, the stored list stays stale until the order page is opened.

I'll move that check into `MainPageOrderStore` as a public `validateItems()` and call it from both places. The main activity calls it right before `readItems()`, and the fragment calls `store.validateItems()` instead of its own copy. Copying the method into the activity would be simpler but leaves two copies that can drift. When the size is wrong, `resetItems()` drops any custom order, and that matches the fragment's current behaviour. The comment on `createDefaultItems` also needs to point to the new location.

The test starts the main activity from the guide, switches Pro on with `TestData.becomePro()`, and runs pause and resume. It expects "记账 会员 仓库 货品 统计 设置". It then switches Pro off with `TestData.dropPro()` and expects the four-entry titles again.